AppNavGraphKt still imports Composer, ComposerImpl and RecomposeScope from a bare `runtime` package. The rest of the code is moving to the androidx.compose.runtime names. This file should use those same types so it compiles and stays consistent with the others.

Right now AppNavGraphKt imports Composer, ComposerImpl and RecomposeScope from a package called `runtime`. It stores the result of `composerImpl.endRestartGroup()` in a RecomposeScope and, when that is non-null, assigns a Restart lambda to its `updateScope` field. The neighbouring composables (CaptionedImage, SettingsScreen, LabeledText) are switching to the androidx.compose.runtime types. There, `startRestartGroup` returns a ComposerImpl and those files import RecomposeScopeImpl. So this file has to move with them or the types won't line up.

The imports become androidx.compose.runtime.Composer, ComposerImpl and RecomposeScopeImpl. The local holding the `endRestartGroup()` result becomes a RecomposeScopeImpl. The restart lambda is now assigned to its `block` field instead of `updateScope`. The null check, the NavHost call and its `(changed & 112) | 8, 12` arguments stay as they are. I still need to confirm that `endRestartGroup` on the new ComposerImpl really returns RecomposeScopeImpl and that `block` is writable from here. A test should check that recomposition still re-invokes the graph through the Restart lambda when the scope is non-null.